Two problems on the phone registration screen. If registration fails and the error body is not valid JSON, the user sees nothing because the error is only logged. Auto-filling the verification code from the clipboard also misbehaves. It crashes when a clipboard item has no text. Any number it picks up gets stored as the code, which then blocks requesting a new one. Every failure should reach the user, and the clipboard fill should only fill the input field.

In the registration `onFailure` override, I parse `error.getExceptionResponse()` as JSON and read `rc`. A value of 2011 shows the "account exists" toast, and any other value goes to `super.onFailure`. When the body is not JSON, though, the `JSONException` branch only calls `printStackTrace`, so the user gets no feedback at all. I'll keep the stack trace and also call `super.onFailure(error, detailedMessage)` there. That gives a non-JSON body the same handling as an unknown code. I'll update the comment above so it says this.

The clipboard helper loops over the primary clip's items and runs a `\d+` matcher on `item.getText()`. That value can be null for items without text, such as URI or intent items, and `pattern.matcher(null)` throws. I'll skip those items with a `continue` before the matcher and reword the comment. The existing comment also says that any number found "fills the field and blocks a new request". That happens because the match is written into the `code` field. That field probably tracks the code from the server, so a random clipboard number ends up posing as it. I'll keep the match in a local variable and only set `et_authcode`. The toast and the early `return` on the first match stay as they are.

Tests should cover these cases. A failure with a non-JSON body reaches the base handler, and rc 2011 still shows its own toast. A clip with a textless item followed by a text item containing digits fills the field from the second item without crashing. After an auto-fill, a new code can still be requested. I'd still check where `code` is read, to confirm that leaving it untouched is right.